The history pager screen is out of step with shared code that was renamed across the project. It still points at the old date-formatting helper and the old summary-tab class, so it no longer fits the rest of the history feature. It also opens the date-filter dialog through the general fragment call, not the dialog path that the dialog's own dismiss logic probably expects. The screen should build again with the rest of the project. The from/to dates should look the same as before, and tapping the date bar should open the filter as a proper dialog.

Right now `HistoryViewPagerFragment` imports `AppUtils` and uses `AppUtils.formatDate` in `showFromDate` and `showToDate` to fill the from/to labels. It builds the pager with `SummaryTab` at position 0 and `TripListTabFragment` at 1. When the click id is `history_date_layout`, it calls `activity.showFragment(FilterDialogFragment.newInstance(...))`. The neighbouring history fragments and the date picker dialog now use `CollectionUtils` for `formatDate` and `startOfMonth`, so this file has to move with them. The summary tab class is now `HistoryStatisticalPresenter`. I am keeping the constructor call with `this` and leaving the tab order unchanged.

The call that opens the dialog matters more than a rename. `FilterDialogFragment` extends `AbstractDialogFragment`, and its `applySelection` begins by calling `activity.dismissTopDialog()`. If the dialog was pushed as an ordinary fragment, that dismiss probably would not find it. So I am opening it with `activity.showDialogFragment`. That keeps show and dismiss on the same path, and I do not need to change the dialog itself.

Other code still needs a look. `FilterDialogFragment` now reports back through `onRangeSelected` rather than `onDateRangeSelected`, and this fragment passes itself as the listener. So whatever callback this class overrides has to match the new name on the listener interface. Any other use of `AppUtils` in this file needs to be found too. For tests, I want to pin down three things. The from/to labels should format exactly as before. Position 0 should stay the summary tab. Tapping the date bar should show the filter as a dialog, and confirming it should dismiss the dialog and report the chosen range back here.